The Android activity code is full of explicit casts on findViewById results, which the build tools and IDE flag as redundant. They add noise and warnings across activities, adapters and dialogs. We want them cleaned up so the code reads simply and lint output stays focused on real issues.

In onCreate of GeofiltersSentActivity, the ListView, the Toolbar and the title TextView inside that toolbar are each fetched with an explicit cast on the findViewById result. With current compile SDK and support libraries, findViewById on an Activity and on a View is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE reports them as such. I can drop them without changing behaviour: the same views are looked up by the same ids, and a mismatched type would still fail at runtime just as the cast did.

I'm applying the same cleanup across the other activities, adapters' ViewHolders and the bottom sheet dialog, including a needless toString on a String in the font list. There is no new logic to test. A build that compiles and a quick look at the geofilter list screen and its toolbar title should confirm nothing shifted.